When the HTTP client is reused for a new request, results from the previous request carry over: status code, response body, headers, and the reset and SSL-failure flags. Also, a non-404 response that has no body makes the client fail. Each request should start clean and handle a missing body.

The request routine already clears `aborted` and `requestRunning` at the start. It leaves `connectionReset`, `sslFailed`, `statusCode`, `responseData` and `responseHeaders` as the previous run set them. If the new request fails early or takes a different path, callers can read a stale status or body and think it belongs to this request. The fix is to reset all of these next to `aborted`: the flags to false, the status to 0 and the data and headers to null. Resetting in one place at entry is simpler than clearing each field on every error branch.

For any status other than 404, the code calls `httpResponse.getEntity()` and then reads its content. It first checks for gzip, and the entity can be null, for example on 204 or HEAD responses. I'll check for null first and set `responseData` to null. Tests should run a successful request, then a failing one on the same client, and check that no stale values remain. They should also check that a bodiless 204 gives null data without an exception.